The app's constructor registers its launch, show, hide and error hooks through a local variable that casts the constructor's instance to GenericComponentInstance. The cast and its import add noise, and the same pattern is repeated in the page classes. The hooks should be registered directly against the instance they already receive. Behaviour should not change: the diagnostics, ad preload, store bootstrap and error reporting all stay as they are.

Right now GenApp's constructor casts __ins to GenericComponentInstance and stores it in a local called instance. That local is passed as the target to onLaunch, onAppShow, onAppHide and onError. The cast is the variable's only purpose, and it is the only reason the GenericComponentInstance import exists. I will pass __ins straight to each hook, then delete the local and the import. This assumes the hook registration functions accept a ComponentInternalInstance without an explicit downcast. The cast is probably an upcast or redundant, but I should confirm the signatures compile. If they do not, keeping the cast is the fallback.

The bodies of the hooks stay exactly as they are. Launch still runs diagnostics before preloadRewardAd and bootstrapUserStore, and onError still goes to reportException. The page classes follow the same pattern, each with its own alias for this or for the cast instance. They get the same treatment, using this inside the lambdas for the stat_instance calls. The one thing I need to check there is that this inside those anonymous functions still refers to the page. No new behaviour is involved, so a build plus a smoke launch is enough to confirm each hook still fires once.